This lambda class, which hands each fragment peer's future to the closing-future pipeline, does not build against the standard Guava ClosingFuture API. It names the callable interface through a dollar-sign form rather than as a nested type, and it builds each result by calling the ClosingFuture constructor directly. The class should compile against the normal library. Each index should still return a closing future that wraps exactly the same underlying future it wraps now. Until this is fixed, the screens that load data through this class cannot be built.

Today the class implements `ClosingFuture$AsyncClosingCallable`. Its `call` switches on `switchingField`, casts `target` to the matching fragment peer and gets a `ListenableFuture` from it. For six of the indices that future comes straight from `hybridDataController`. Index 2 combines inputs and then uses `ContextDataProvider.catchingAsync`, index 9 uses `ContextDataProvider.transformAsync`, and index 10 wraps `target` itself. Every branch then returns `new ClosingFuture(...)` around that future. The logic is fine. The way it names library types is not.

There are two compile problems. First, `ClosingFuture$AsyncClosingCallable` is not a name Java source can resolve. The interface is nested, so it has to be written `ClosingFuture.AsyncClosingCallable`, and the separate import for the dollar form has to go. Second, the ClosingFuture constructor probably cannot be reached from outside the class. The public way to wrap an existing `ListenableFuture` is the static factory `ClosingFuture.from`. I'll check the Guava version the project uses to confirm that `from` takes a plain `ListenableFuture` there.

I'm choosing `ClosingFuture.from` over the other wrapping options the API offers. `submitAsync` or `eventuallyClosing` would add executor hops or register the value for closing, and nothing here needs either. `from` wraps the future without closing anything, which matches what the constructor call appears to mean. The callable's contract is also to return a ClosingFuture built from whatever future the peer supplies, so a thin wrapper keeps every branch's behaviour the same. I won't rewrite the switch into separate lambdas. The index-to-type pairing is how callers build this class, and changing that pairing is out of scope.

Some behaviour has to stay exactly as it is. In case 0, `getAllThemes` still runs synchronously inside `call`, and `uiLanguage` is read at that moment. Swapping the wrapper does not move that evaluation. Case 10 still reads `HybridUserGroupJoinOobeFragmentPeer.logger` for its side effect and wraps the raw `target`. The default branch still covers 12 and any unlisted index. A mismatched index and target still throw ClassCastException only when `call` runs. In cases 2 and 9, the executors passed to `catchingAsync` and `transformAsync` stay the background executor and the activity peer's executor.

Replacing the removed import with another `ClosingFuture` import leaves a duplicate. That is legal in Java, just redundant, and I may tidy it. Across the project the same kind of cleanup is under way, with nested or dollar-form imports being swapped for their resolvable names, so other callers of ClosingFuture probably need the same look. I should also check that `ContextDataProvider.catchingAsync` and `transformAsync` still exist with these signatures. They are static helpers that forward to Guava's `Futures`.

A test should check, for a few representative indices, that `call` returns a ClosingFuture whose result matches the wrapped future's value, including a failed future passing its failure through. It should show that case 0 calls `getAllThemes` with whatever `uiLanguage` holds when `call` runs. It should also confirm that case 10 passes `target` through unchanged, and that a wrong target type raises ClassCastException from `call` itself. Above all, the class has to compile cleanly against the project's Guava.